When a render target is cleaned while it still holds GL ids, the cleanup queue gets a brand-new target that copies only the depth setting. That new target has none of the ids, so the GPU resources that should be freed are lost. The target being cleaned should be queued itself.

Right now clean() in the RenderTarget mixin checks whether any of f_83923_, f_83924_ or f_83920_ is above -1. If one is, it adds a new anonymous RenderTarget built from f_83919_ to GPUTape.TARGETS. That fresh object starts with its own ids, and the existing test shows its toString as "FrB(-1, -1, -1)". So whatever drains the queue has nothing tied to the allocated ids. Queuing the cleaned target itself keeps those ids attached. The mixin class isn't statically a RenderTarget, so I cast through Object. This probably works only because the object being cleaned is a RenderTarget at runtime.

The condition stays the same, so a target with every id at -1 still queues nothing. The test keeps that first case and the check that the queue holds one entry, then replaces the depth and toString checks with assertSame, confirming the polled entry is exactly the cleaned instance.